CastRewriter in the simplify package still targets the old TreeTransformer interface, with its descriptive hook names, the old tree and analysis types, and the old lookup-result wrapper. The other simplify passes now build and run through Pass and the current tree types, so CastRewriter cannot be created and driven the same way. I want it to implement Pass and use the current types, with exactly the same rewriting behaviour. That way it can sit in the same pipeline and be tested like the rest, for example by setting an initial id state and transforming an instruction sequence.

Today CastRewriter implements TreeTransformer and overrides a set of named hooks. rewriteBlock filters the declaration sequence through isCastable. rewriteFlag turns any RefTypeInfo that is not BaseRefType.INSTANCE into PointerType.INSTANCE. rewriteNode takes an Assign whose expression is a FieldAccess and looks up the field through DefaultDFlow. If the owning class is a LayoutFlow, it replaces the assignment with an ElementAccess over the layout's struct type, indexed by 0 and by the member's position in the layout. isCastable drops TypeDecls. It also drops StaticFieldDecls and FieldDecls whose owner resolves to a laid-out class, using DefaultEFlow for static fields and DefaultDFlow for instance fields. The other hooks only delegate to super, and the constructor calls TreeTransformer.init.

The trouble is not the logic but what it is written against. The sibling passes are moving to Pass. ScopeRewriter implements scala.j.f.j directly, and the tree types now live under scala.j.e. The lookup helpers now return scala.Option of scala.Tuple2 instead of scala.C holding an aF. A rewriter left on the old interface cannot be produced alongside the others or driven through the same entry points. So I am going to port it rather than change what it does.

I am choosing a direct port over an adapter that wraps a TreeTransformer behind Pass. Every override other than the state getter and setter forwards to the interface's default through super, and the constructor registers itself with the interface's initializer. An adapter would have to duplicate that dispatch and keep two state holders in sync. Implementing Pass and calling Pass.super in each hook keeps the structure one-to-one. The constructor then calls scala.j.f.j.b(this) in place of TreeTransformer.init, the same registration ScopeRewriter uses.

The risky part is that the new hooks are overloads that differ only by parameter type. a(aZ) is the block rewrite, and b(aZ) is the whole-tree transform. b() returns the default state, a() returns the current state, and a(aG) sets it. The one-argument a overloads on at, bh, cr, bM, bb and aN replace rewriteAt, rewriteOperand, rewriteKind, rewriteFlag, rewriteBinding and rewriteNode. Mixing up a and b for aZ would quietly skip the declaration filter, so I have to match each override to the right old hook. The filter lambda also has to cast to at. On the lookup side, an empty result means isEmpty() is true. The owner and member come from _1() and _2() of the tuple, and the ownership test becomes instanceof c_2, with layout access through k(), c() and a(member). A wrong mapping would keep compiling and give wrong output, so each accessor needs a careful look against the type it came from.

TreeRewriter2 and ScopeRewriter need the same treatment, and whatever builds these passes, probably TreeRewriterFactory, must hand back Pass instances. Callers that used the old named methods need checking too.

A test should build the pass through the factory and seed its state with a fresh aG. It should then transform a small method and pin down three things. An assignment from a field of a laid-out class becomes an element access carrying 0 and the field's index. A non-base reference type is rewritten to the pointer type while BaseRefType is left alone. TypeDecls and laid-out field declarations disappear from the declaration block while other declarations survive. Fields of classes that are not laid out, where the lookup is empty, should pass through unchanged.